In PDFExporter, the mark-scheme and quiz canvas helpers are declared as final locals on one pair of lines and assigned on a separate pair. Nothing else happens in between. This is extra noise. I want each declared and initialised in one statement so the export setup reads more directly, with no change in behaviour.

At present the exporter declares `final MarkSchemeOnCanvas markSchemeOnCanvas` and `final QuizToCanvas quizToCanvas` without initialisers. It then assigns them on the next two lines, building them from `context`, `settings`, `name` and either `markSchemeFile` or `pdfFile`. Nothing runs between declaration and assignment, and there is no branching, so the split form gains nothing. It probably lingers from an earlier shape of the code where the assignment was conditional or sat in a try block. Folding each pair into one final declaration with an initialiser keeps both variables final and keeps the same construction order. The mark scheme object is still built before the quiz object, after the existing `markSchemeFile.delete()` step.

This is a local tidy-up, and no callers are affected. Other files change at the same time, including a package rename from `org.obretor` to `org.rendersnake`. If this class refers to anything in that package, its imports still need a look. No new test is needed. The existing export paths should still produce both the mark scheme PDF and the quiz PDF as before.